The QR code manager fragment still sets up its status bar through the old immersive helper and reaches its activity through an oddly named accessor instead of the standard one. It should use the project's current status-bar utilities so the title and back button sit correctly below the status bar, matching other screens. The fragment should also let the bottom presenter show or hide the bottom bar and back button, and it should own the pager's page data so each page fragment can reach the fragment as its scan page provider.

Today, onCreateView inflates the layout, sets the status bar to immersive with ImmersiveUtils.setImmersive(act, 0, false, true), shifts the back button down by the status bar height, and adjusts the title view through ImmersiveUtils.adjustTitleView, passing a context. The activity comes from getActivity_2(), whose name is unclear. It appears in getScanParam, in the camera-preview fallback and in onCreateView. I want one well-understood activity accessor and the status-bar helper the rest of the project uses, so this screen behaves like the others.

For the status bar I call StatusBarUtils.setStatusBar with the same arguments (act, 0, false, true) so the bar keeps the same settings, and StatusBarUtils.fitStatusBar on the title view. fitStatusBar takes only the view, so the context argument goes away. The back button keeps its explicit translation by DimensionUtils.getStatusBarHeight(act). I am not folding that into fitStatusBar, because the back button's offset is a separate adjustment and changing how it is done would shift a working layout for no gain. Before relying on them, I still need to check that setStatusBar reads its flags in the same order as the old call and that fitStatusBar pads the title the same way.

Replacing getActivity_2() with getActivity() has to keep the existing semantics. In getScanParam, a null activity still returns the current, possibly null, cached value without caching, and a non-ScanParam extra still leaves the field null so the next call rereads the intent. In getCameraPreview the fallback still dereferences the activity directly, so a detached fragment whose own view lacks the preview still throws, as the comment there says. I keep that behaviour as it is and do not quietly add a null check. I should confirm that getActivity_2 had no side effects beyond returning the activity, and then remove any remaining callers.

I also need two new pieces of state. First is a BehaviorSubject of Boolean, alongside readySubject, permissionSubject and torchSubject, that the bottom presenter (QrCodeBottomPresenter) can watch to show or hide the bottom bar and back button. Because it is a BehaviorSubject, late subscribers get the latest value, but before the first emission they get nothing. The presenter probably has to handle that start state and not assume a default. Second is a QrCodeDataProvider built in a field initializer with this, which holds the pager's pages and hands each page fragment this fragment as its ScanPageProvider. Passing this during construction means the provider must not call back into the fragment until the fragment is attached and its view exists, so I need to look at what its constructor does.

Other code has to follow. The presenters and the pager adapter that should consume the new subject and the data provider need wiring, and any remaining users of ImmersiveUtils may be candidates for the same migration, though that is separate work.

A test should check that onCreateView calls setStatusBar with (0, false, true), sets the back button's translation to the status bar height and fits the title view. For getScanParam it should cover the cached value, the null-activity path and the non-ScanParam extra. It should also show that the new subject replays its latest value to a late subscriber and that pages from the data provider receive this fragment as their provider.